The all-transactions screen is out of step with the shared Compose components it uses. The empty-state view, the day-split transaction list, the change-account and change-category dialogs, the remove dialog, the multi-select dialog and the file picker now expect different parameter names, so the screen's call sites no longer match them. The category picker also needs to handle category ids as the long values the rest of the app uses, rather than narrowing them to Int. The screen's behaviour should stay the same: searching, selecting, moving transactions between accounts or categories, deleting and exporting to Excel.

This screen builds its UI almost entirely from shared components. Every call passes named arguments. The empty view gets `text`. `TransactionListWithDaySplitter` gets `transactions`, `controller`, `selectedTransactions`, `isEditableTransaction`, `isDeleteIsVisible`, `paddingValues` and `onSelectedChange`. The dialogs get `onDismissRequest`/`onConfirm`/`onConfirmation`, `initialCard`/`cards`, `initialCategory`/`onCategorySelect`, `options`/`selectedOptionKey`/`confirmButtonText` and `onDismiss`/`onSelected`. The shared components have settled on a different vocabulary, so these names no longer line up. The same renames run through other screens: the receives screen's `WaveDialogSelector` calls move to `items`, `selectedItems`, `confirm`, `onCloseClick` and `onConfirmClick`, which confirms the target names for that component.

I will rename the arguments to match the components. The empty view takes `title`. The list takes `transItems`, `navController`, `selectedItems`, `isShowCheckBox`, `isShowChart`, `innerPadding` and `onCheckChange`. The account dialog takes `card`, `cardList` and `onCardChange`. The category dialog takes `category` and `onCategoryChange`. Closing and confirming are `onCloseClick` and `onConfirmClick` across all the dialogs, the selector and the file picker, and the selector's button label is `confirm`. Apart from the category callback, the lambda bodies stay as they are, so the view-model calls, the closing of the drop menu and the ordering inside each confirm handler do not change. Adding compatibility overloads to the components would keep both vocabularies alive, and the other screens are already moving to the new names.

Two renames could quietly change behaviour, so I need to check them. `isEditableTransaction`/`isDeleteIsVisible` become `isShowCheckBox`/`isShowChart`, and both stay `true`. I want to confirm that the new flags actually control the checkbox selection and the row extras this screen relied on, because a wrong mapping would compile and silently lose multi-select. Likewise `text` becoming `title` should still render the "no transactions found" string in the same place.

The category callback is the one real logic change. It currently receives a nullable id, skips null, and calls `toInt()` before `fetchCategoryById`, with a comment warning that a non-numeric string throws. The component now hands back a non-null id, and `fetchCategoryById` works with longs, so the null guard goes and the conversion becomes `toLong()`. Narrowing to Int would have truncated large ids, and Long matches how the other entity ids here are typed. `toLong()` still throws if the value is a non-numeric string, so I should check what type `onCategoryChange` actually delivers. If the dialog can still emit "no selection", that case now has to be handled inside the dialog, not here.

Some things deliberately stay as they are. The account selector still keys its items by `card.id.toInt()`, and `setSelectedCardsByAccountIds` still receives those Int keys, the same as on the receives screen. Changing that would spread into the view model for no benefit in this task. The file picker's confirm lambda keeps its three-argument shape, with the first argument ignored, the Uri and the open-file flag. The composition-time `updateShowDropMenu(false)` calls also stay.

A compile is the main check. Beyond that, a UI test should pin down several behaviours. The empty state shows the "no transactions found" string. Ticking rows updates `selectedResult`. Dismissing each dialog clears its visibility flag. Confirming the account dialog calls `updateTransactionAccount` and closes it. Choosing a category calls `fetchCategoryById` with the long id and no truncation. Confirming delete calls `deleteSelectedItems` before closing.